Navigating to a page whose HTML file is missing from the applet's source should show the error view, not load a blank page frame. Subpackage pages should load their package's service scripts first. Existing launch and page tests must keep opening the default start page.

The shared test fixture `AppletRun` writes only `service.html` and `page-frame.html` into the mini-app source directory, then starts the applet and builds `FinAppHomeActivity`. Page loading is about to check that the target page's HTML file exists in the source before loading it. A missing path like `/sub/missing` should leave `htmlWebLayout` visible and `isAppServiceLoaded` false. Under that check, the fixture's start page `pages/index/index.html` would count as missing, and every test built on `AppletRun` would land on the error view.

I could stub the existence check or mark the page as known. Writing an empty `pages/index/index.html` is simpler and runs the real code path. The check probably only looks at whether the file exists, so empty content should do. I have to create the parent directories first. The launch tests need the same setup for `index/index`, `b/b` and `c/c`. The new page test should pin down three things: a subpackage page runs its script and loads `page-frame.html?path=sub/a.html`, and a missing page shows the error layout.